The goods-tip row in the chat list misbehaves on bad or odd message payloads. If a custom message's extension holds malformed JSON, parsing throws and the row breaks. Because rows are recycled, a message with an empty payload or no goods info can also keep the title, goods name, HS code or image from an earlier message. Malformed payloads should be treated like empty ones, and every bind should start from a cleared row so no stale data shows.

Today the bind method builds a String from the custom element's extension bytes using the default charset and passes it to mGson.fromJson as IMOrderInfo. Empty input gives null, and then nothing is touched. Malformed JSON makes Gson throw out of the bind. Even on success, the goods views are set only when msgGoods is non-null. Since this is a recycled holder, statusTextview, goodsNameTextview, hsCodeTextview and goodsImageView keep whatever the previous message left in them whenever a branch is skipped.

I'll catch JsonParseException around the parse and fall back to null, so malformed input follows the same path as empty input. JsonSyntaxException is a subclass, so catching the parent covers both. Catching broadly instead would hide unrelated errors. Before the null check I'll reset the three text views to "" and clear the image with Glide.with(mContext).clear(goodsImageView). That clears any pending load and the old bitmap, which is better than just setting a null drawable. The existing fill logic, such as the "HS编码：" prefix, stays as it is. Only the comment wording changes to say fields are "filled" instead of "touched". Tests should cover four cases: malformed JSON doesn't throw and leaves the row blank; an empty payload blanks the row; a bean without msgGoods shows the title while the goods fields stay blank after a prior full bind; and hsId "0101" shows "HS编码：0101".